Using a grown ether crystal (or the energized or ionized state) from the off hand goes wrong today. The finished crystal lands in the main hand and replaces whatever was held there, such as a stack of uranium ingots, and the growing item stays in the off hand. A player who holds the crystal in the off hand loses their main-hand items and keeps the unfinished item. The finished crystal should replace the growing item in the hand that holds it, and the other hand should stay as it was.

Today, once the stack's "state" tag reads "grown", or one of the two other finished states, the procedure builds a single ETHER_CRYSTAL, ETHER_CRYSTAL_ENERGIZED or ETHER_CRYSTAL_IONIZED stack. In every branch it sets that stack into InteractionHand.MAIN_HAND without condition and then marks the player's inventory changed. The existing comment already admits that the growing item is only removed if it was in the main hand. From the off hand this does two bad things: it destroys whatever the main hand held, and it leaves the growing item where it is.

The procedure gets the used itemstack but no hand. So I pick the hand by checking whether the entity's off-hand item, m_21206_, is that same itemstack, using reference equality. If it is, the crystal goes into OFF_HAND; otherwise it goes into MAIN_HAND as before. Reference equality is what I want here, because it checks for the very stack instance being used, not just a matching item. It also means that holding growing crystals in both hands still picks the right one. Passing the hand down from the item's use call would be cleaner, but that means changing the procedure's signature and its callers, which I'd rather not touch. All three branches need the same edit, and the comment should now say the growing item is replaced in whichever hand holds it.

A test should put five uranium ingots in the main hand and a grown ETHER_CRYSTAL_GROWING in the off hand. It then uses the item with OFF_HAND and asserts that the off hand now holds ETHER_CRYSTAL and the main hand still has a count of 5.